The control screen's code is hard to read because many names say nothing. Listener callbacks take parameters called arg0 and arg1. The retry counters in the connect path are called t and temp. The action handler's payload is datax, and an unused status method takes devicsState2 and curConnectedDevice2. Anyone tracing the connection retries or the guide-mask touch handling has to work out what each name means. I want these names to describe their roles, in line with the similar clean-up in the menu screen. Nothing the app does should change.

This is a readability pass with no behaviour change. I'm deliberately not touching logic, even where the code looks odd. The three guide overlays, gestureGuide, keyGuide and touchGuide, each install an OnTouchListener that returns true to swallow every touch. Their parameters are arg0 and arg1, which hide that they are the view and the motion event. I'll rename them to v and event, the usual Android names. The same applies to the animation listeners in the device-list show/hide code: their onAnimationStart, onAnimationRepeat and onAnimationEnd parameters become animation.

The connect path has two retry loops. Both use a counter that is incremented at the top of the loop and capped at 3 attempts. The first fetches HikInfoResponseMessage into curDeviceInfo and logs the attempt number on success. The second sends the access-control request, but only when the parsed version code is at least 2. Their counters are t and temp, so a reader can't tell them apart. I'll call them infoTry and accessTry. That matches the names being adopted in the menu screen's equivalent loops, so the two connect routines read the same. One difference stays: here the counter is incremented before the push, so the logged number is already 1-based. The menu screen logs infoTry + 1 from a 0-based loop. I won't normalise that, because it would mean restructuring a loop, not renaming it.

In the SWITCH_REQUEST case, a local msgx is built on each pass just before the try block and then passed to pushing. I'll inline the construction into the call. A fresh SwitchRequestMessage is still created for each attempt. The only shift is that construction now happens inside the try. That matters only if the constructor could throw one of the caught exceptions, which is probably not the case, though I'll check the constructor. I'm leaving the loop's exit conditions exactly as they are.

onActAction's second parameter becomes data instead of datax. Every cast and use inside the method has to follow: the Intent casts for security mode and volume, the SEND_NOTIFY message object, and the HikInfoResponseMessage cast for request type 12. That is a mechanical but complete sweep of the method body. The local inten is a poor name too, but I'll leave it to keep this pass tight. notifyDeviceStatus has an empty body, and its parameters devicsState2 and curConnectedDevice2 become state and deviceInfo. deviceInfo may shadow a field or outer name, but the body is empty, so nothing can resolve differently. If the method is ever filled in, that shadowing should get a second look.

I considered wider clean-ups the code invites, such as merging the two near-identical retry loops into a helper or sharing connect logic with the menu screen. I'm deferring those. A rename-only change is easy to review and carries no risk. Mixing it with structural changes to the connection sequence would make a behaviour regression much harder to spot. The accompanying renames elsewhere (the send HandlerThread, the service-disconnect parameter, the pager's start position) follow the same principle.

Because behaviour is meant to be identical, the check is that the code compiles and every reference to a renamed identifier inside its scope was updated. Java will reject a stale reference to a removed local or parameter, so the compiler catches most slips. A test worth having would pin down that the info request and the access-control request are each attempted at most three times. It would also confirm that the guide overlays still consume touches, and that onActAction still routes request types 0, 1, 10 and 12 to the same effects with the same payload.